When the draft-complaint task finishes, a failure while closing the progress dialog silently stops the result from reaching the screen, and any error during delivery disappears without a trace. The result should still be delivered in that case, and failures should leave something in the logs for diagnosis.

In the post-execute path of RascunhoReclamacaoTask, one try block wraps both the progress dismiss and the call to callback.onRascunhoReclamacaoResult. If dismiss throws, for example because the hosting Activity is already gone, control jumps to an empty catch. The delegate never receives the result, and nothing is logged. The finally block nulls progress either way. Delivering the result matters more than closing a dialog, so the two steps should fail independently.

I'll put the dismiss check in its own inner try and log a failure there with Log.w. Execution then continues to the delegate call. The outer catch stays, because a throwing delegate shouldn't crash the task, but it now logs with Log.e instead of being empty. The finally block stays as it is, and the comment describing the behavior needs updating. A test should make dismiss throw and confirm that the delegate still gets the result. It should also confirm that a delegate exception is caught, and that progress ends up null in both cases.